The host-side job tests keep repeating the same setup. Each test class has its own @RunWith(HostTestRunner::class) and a companion @BeforeClass that starts BackendServer and sets the fenleno.api.url property. Shared helpers like pauseFrames, login, openLink, waitFor, texts and click live in whichever feature package first needed them, so playlist and live tests import them from the group or auth packages, or reach into search.Screens. The group tests should get their runner and backend setup from one common base, and their helpers from the app's root package. That way each feature's tests stay independent of the others.

Right now GroupJobsTest declares @RunWith(HostTestRunner::class) itself. It also has a companion object whose @BeforeClass startBackend calls BackendServer.start(0) and points the fenleno.api.url system property at BackendServer.baseUrl(). Its tests call jp.co.oblato.fenleno.search.Screens.pauseFrames() by full path. The same block is copied into LiveJobsTest and into an abstract PlaylistJob. On top of that, playlist and live tests import click, login, waitFor and similar helpers from the group package, so group has become a utility package by accident.

A shared superclass in the root package is the fix. HostJob carries the runner annotation and the one @BeforeClass, and GroupJobsTest just extends it. JUnit runs a superclass's static @BeforeClass before the subclass's tests, and the @RunWith annotation is inherited, so both move up with no loss. I'm choosing this over leaving PlaylistJob as the base because PlaylistJob sits in the playlist package and carries a playlist-specific comment. The helpers (component, login, openLink, waitFor, texts, click, pauseFrames) move as top-level functions in jp.co.oblato.fenleno, so the group file imports them from there. Whatever the group package used to define for other tests has to move too, or the playlist and live imports break.

The playlist and live classes switch to HostJob as well, and Screens.texts(view) becomes an extension call on the view. The rule that L1 and L5 each need their own class stays as a comment. A test should confirm that openGroupPage and joinGroup still reach GroupActivity and the Join button. It should also confirm that each class still starts its own backend, now through the inherited setup.